The product edit action queues its user-facing messages and errors under a hard-coded string key for the global message bucket, "org.apache.struts.action.GLOBAL_MESSAGE". Wherever that literal appears (save confirmation, duplicate-value errors and the edit-existing-record link, indexer messages, reindex exceptions), it should be replaced by the framework's own global-message constant. Behaviour must not change: users should see exactly the same messages. The aim is to remove duplicated magic strings that depend on the framework's internal value, fail silently on a typo, and are harder to search for than a named constant. The attribute edit action needs the same cleanup.

In ProductEditAction, every message or error added to baseForm uses the string literal "org.apache.struts.action.GLOBAL_MESSAGE" as its property key. This happens in several places. There is the saved-record confirmation, reached when results is null, resultCode is missing, or resultCode equals "0". There are the two duplicate-field errors, the second of which carries the link "ProductEditForm.do?productID=…". There is the indexer message added when indexerResults has a non-empty "message". And there is the errors.detail entry added in the reindex catch block. The code works today only because the literal equals the value of Struts' ActionMessages.GLOBAL_MESSAGE. A comment next to the same literal in AttributeEditAction says as much.

The fix is to reference ActionMessages.GLOBAL_MESSAGE directly and add the import next to the existing ActionMessage import. I'm not introducing a local constant or a BaseAction helper. The framework already names this key, so a second name would only recreate the indirection. Keeping the calls as plain add(key, message) also leaves each site easy to read. Because the constant has the same value, the queued messages end up under the same key, and the JSP tags that render global messages should pick them up unchanged. Whether any page reads these by the literal key still needs a look, but that would keep working anyway, since the value is identical.

AttributeEditAction has the same pattern on its recordSaved message. I'll switch it too and drop the comment that explained the literal, since the constant now explains itself. A quick project-wide search for the literal is worthwhile afterwards, because other actions probably repeat it.

None of the message branches, conditions or arguments change. A test only needs to confirm that after a successful save, the form's messages hold messages.recordSaved under ActionMessages.GLOBAL_MESSAGE. On the duplicate path, the errors should hold both the errors.resultCode entry and errors.editExistingRecord under that same key. Ideally the test also checks that a reindex exception still yields errors.detail there.